The panel editor test only checks that a sample can be added to a scheduled panel and that Done saves it. Most of what a panel manager does on that screen has no coverage. Nothing checks reordering samples by dragging the handle, deleting one in select mode and getting it back with Undo, or leaving with unsaved changes, which should ask first and then save. The saved panel also has to keep the samples in the order shown on screen. A regression in any of these would go unnoticed. The test should walk through this whole journey and check the stored order.

Right now the test signs in, opens the future panel, adds Harbour Lager from the picker, waits for the toolbar's done item to become enabled and taps it. It then waits for the logged PUT to /api/tastepanels and checks that some stored tasting has panelId "p-future" and the lager's brandId. That shows a tasting was created, but it says nothing about where that tasting sits in the panel. It also leaves out reorder, delete and undo, and the unsaved-changes prompt entirely.

I want the test to act the way a user does. For the reorder I don't want to call into the adapter or the ItemTouchHelper callback directly, because then the handle's touch listener would never run. So I'll write a small helper that finds the visible RecyclerView and the row item containing the text. It then finds that row's visible IconicsImageView handle and works out the handle's centre relative to the list. It dispatches a down event, ten moves with a settle after each, and an up event. Moving in steps gives the helper a chance to notice the drag and swap rows as it goes. Dragging Harbour Lager up by the height of the stout's row (the text view's parent) should put it first. An `order()` helper reads the screen texts and keeps only the two brand names, so I can assert the order before and after.

For the delete, I go into select mode from the menu, tap the stout, and delete it from the action item. It should disappear, and tapping Undo in the snackbar should bring it back. The order has to stay lager-then-stout after the undo, though with the stout already last this cannot tell whether the undo puts the sample back where it was or at the end. After that I leave with back instead of Done. That should raise the unsaved-changes confirm, and confirming it saves.

The stored check has to become stricter. Matching any tasting by panelId can't tell the order apart. I'll wait until the panel record for "p-future" in the store has a "tastings" array of size 2. Then I map each id to its tasting's brandId and assert lager then stout. This assumes the fake backend keys the panel under its id in `store.tastings` and keeps the ids in array order. That is probably how the PUT handler stores it, but it needs a check.

Other things to watch: the handle lookup uses `single`, so each row must show exactly one visible icon view. The touch coordinates are relative to the list, which is right for dispatching to it. The test name should change to describe the longer journey.